Layout nodes emitted by composables are created by passing a node factory to composer.createNode. Most call sites reference LayoutNode.a1, an opaque member whose meaning is unclear, and at least one uses LayoutNode.Constructor. The goal is for every call site to use the one documented, stable node factory so node creation reads clearly and is consistent everywhere.

Each composable that emits a layout node follows the same pattern. It calls startReusableNode or startNode. It checks composer.getInserting(), and if inserting it calls createNode with a factory. Otherwise it calls useNode. Here the factory is LayoutNode.a1 in three places. That name says nothing about what it is, and the same member appears under another name, LayoutNode.Constructor, in at least one other place. Compose exposes the intended factory as ComposeUiNode.Companion.getConstructor(). Pointing every call site at that accessor gives one readable reference, and it no longer depends on an unclear field of LayoutNode.

The insert-versus-reuse branching stays the same. Only the factory argument changes, so behaviour should be unchanged as long as both references produce a LayoutNode. I need to confirm that. I add the ComposeUiNode import. The LayoutNode import still needs a look, because it may be used elsewhere in the file, so I won't drop it blindly. The same edit goes into the other screens and button composables. A test should check that the first composition creates nodes and that recomposition reuses them, with the same layout as before.